Several places in the upgrade-feature lookup code still box float constants with the deprecated `new Float(...)` constructor. They also test boolean getters with `== false` and declare a local only to overwrite it on the next line. Modern compilers warn about the constructor, and the other idioms add noise to code that is already hard to follow. The rest of the licensing classes are getting the same tidy-up. I want these spots written in current, idiomatic Java with no change at all in how upgrades are merged, matched to increments or filtered.

Right now the merge logic in this class compares `Float.valueOf(ud1_toVer)` against `new Float(8.0)`, and against 8.5 and 9.0 in the same way. This is the special case where an upgrade ending at 8.0 chains with one running from 8.5 to 9.0 or later. `processForIncrement` builds its `inc80Ver`, `upg85FromVer` and `upg90ToVer` locals with the same deprecated constructor. Three places guard on `objIncrementData.getUpgraded() == false`. One method declares `crTocrCount = 0` and then immediately assigns `noOfCRTOCR(vecUpgrade)` to it. None of this is a bug. It is deprecated API plus redundant code, and it draws warnings.

For the constants I'm using float literals, 8.0f, 8.5f and 9.0f. `compareTo` and the `Float` locals then receive autoboxed values. Another option is `Float.valueOf(8.0)`, but `Float.valueOf` takes a `float` or a `String`, not a `double`, so that does not compile, and the literal says what is meant. The float and double forms of 8.0, 8.5 and 9.0 are all exactly representable, so `compareTo` returns the same results as before. The 8.0/8.5/9.0 chaining rule therefore behaves the same. The comment above the merge condition says this rule must stay in step with `processForIncrement`, so I'm changing both places at once and in the same way.

One edge case needs a check. `new Float` always created a distinct object. Autoboxing a literal goes through `Float.valueOf`, which gives no identity guarantee either way. If any later code in `processForIncrement` compares `inc80Ver` or its siblings with `==` instead of `compareTo` or `equals`, the outcome could shift, so I still need to look at how those locals are used below the debug log line. For `!getUpgraded()`: if the getter returns a primitive, this is exactly equivalent. If it returns `Boolean`, both forms unbox, so a null would fail in the same way before and after. Folding the `crTocrCount` declaration into its assignment is purely local, and the `> 1` check that follows stays as it is.

The same kind of cleanup applies across the sibling classes. One writes `'\n'` instead of assigning 10 to a variable first. One casts to `byte` instead of going through `new Integer(...).byteValue()`. One drops a `macIds` temporary that only forwards an array. Those are separate edits that follow the same intent. Nothing in this class's public surface changes, so no callers need updating.

Tests should pin down behaviour, not syntax. Take an upgrade ending at 8.0 alongside one from 8.5 to 9.0: the merge should extend the first to 9.0. With 8.5 to a version above 9.0 it should still merge. Replacing 8.5 with 8.4, where the ranges don't overlap, should leave them separate. For `processForIncrement`, an 8.0 increment should still match the 8.5→9.0 upgrade. Increments already marked upgraded should still be left out of the final list, while unmarked ones should still produce final entries.